The total-energy line in the JEI brewing recipe view, such as "(8 000 RF)", only looks right on some systems. Its digit grouping follows the player's system locale. On locales that do not group with a comma, the separator does not become a space and the number looks different. Every player should see the same space-grouped total, whatever their locale.

The recipe category's draw method builds the total-energy string with a `DecimalFormat("#,###")` pattern. It formats `(long) recipe.getDuration() * recipe.getEnergyCost()` and then replaces "," with " ". The comment promises output like "(8 000 RF)". In a pattern the comma is only a placeholder for the grouping separator, though, and the actual character comes from the default locale's `DecimalFormatSymbols`. On a German locale it is a period. On French and several others it is a non-breaking or narrow space, which the replace never touches and which the game font may not render well. So the replace only works when the default locale happens to group with a comma.

I'll construct the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Root symbols use a comma for grouping, so the existing `.replace(",", " ")` becomes reliable. I considered setting a space as the grouping separator directly on custom symbols, which would drop the replace. Passing root symbols is the smaller change and keeps the current string logic. I need imports for `DecimalFormatSymbols` and `Locale`. The long widening already handles overflow and stays as it is. A test should set the default locale to something like `Locale.GERMANY` or `Locale.FRANCE` and check that 400 ticks at 20 RF/t still renders "(8 000 RF)".